Vertical text runs and underlines in rotated (direction 2) paragraphs sit at the wrong position. The layout code offsets them by a different ascent figure than the one the view-side drawing code uses for the same runs. As a result, upright Asian characters and their decorations do not line up with what the renderer draws. Layout and drawing should agree on the ascent used for these vertical offsets.

Right now TextLayoutUtil takes its vertical shift from cf.getAscentShift(...) in three places. The first is the per-symbol x shift for runs whose resolved direction is neither 0 nor 1. The second is the underline x position when the parent's direction is 2 and underlineType is above 1. The third is the shift used when laying out a glyph together with its asian, normal and arab heights. The twin drawing routine, ViewUtil.drawTextRun2, shifts vertical runs by font.measureAscent(cs), moving x by a multiple of the ascent and y by the ascent for upright Asian chars. When the two figures differ, layout and paint disagree, so I'm switching all three sites to cf.measureAscent with the same style argument.

I'm keeping the fix on the layout side instead of changing the renderer. Drawing is the reference behaviour, and other call sites are probably already built around it. The surrounding arithmetic stays the same: the fontSize / 4.5F term and the baseline subtraction. Only the ascent source changes. Related companion edits land in TextRun, where measureChar and the char-reordering call are aligned with their wp twins in the same way. A test should lay out a vertical run of upright CJK chars with an underline, in both direction 2 and other non-0/1 directions. It should then assert that layout x positions match the drawTextRun2 offsets, and that horizontal runs are unchanged.